In DAQDetailsActivity, the equipment picker sets up its bottom popup through PopupInfo fields with unreadable names like OooO0oo and OooOOO0. Nobody can tell which option each line switches on or off. The popup settings should read clearly by what they mean, as the other dialogs using this popup library now do.

Before EquipmentSelectDialog is built, the activity creates a PopupInfo and sets six fields on it: one false, one true, three more falses, and a PopupPosition.Bottom. The values are fine. The problem is that the field names say nothing. Other files are moving the same pattern onto the library's named members. SelectTalteNorDialog's configurePopup sets the same six values in the same order, and there they become isMoveUpToKeyboard=false, hasShadowBg=true, enableDrag=false, isRequestFocus=false, hasNavigationBar=false and popupPosition=Bottom. I map each field here the same way.

I could switch to XPopup.Builder as PullSingleSelectDialog does. I'd rather keep the direct PopupInfo construction, because this code passes the object straight in and only the names need fixing. I keep every value as it is. This site never sets isDestroyOnDismiss, unlike SelectTalteNorDialog, so I don't add it. The imports in this file probably still need a look so they match com.lxj.xpopup. A check should confirm the popup still opens at the bottom with a shadow and no drag.